The internet-send code carries several local variables that are assigned once and then used a single time on the next line. Examples are the toolbar lookup in the fragment, the parsed Uri and mime type in the attribute builder, and similar temporaries elsewhere in the send feature. They add noise without adding meaning. This should be tidied so the code reads more directly, with no change in behaviour.

In `InternetSendFragment`, `setToolbarTitle` finds the `Toolbar` into a `toolbar` local only to set its title. `getAttributes` parses the path into `file` just to pass it to `getFileMimeTypeAndSize`, and it copies `mimeTypeAndSize.first` into `mimeType` before applying the `?: "-"` fallback. Each local is read exactly once, so I can inline them into their single use. The same pattern shows up in the adapter's bind methods and in the activity's menu inflation and share chooser code. In the chooser code, `pm` and the two `resInfo` copies of `matches` go away, and with them the `PackageManager` and `ResolveInfo` imports that only those type annotations needed.

Evaluation order stays the same. `Uri.parse` still runs before the lookup. The null check on `mimeTypeAndSize` is untouched, and the elvis operator still binds to `first` alone, so the "-" fallback and the default size of -1 behave as before. I'm not extracting helpers or restructuring anything, because that would go beyond a readability cleanup. No new test is needed. Existing coverage of attribute building, which should give "-" and -1 when there is no cursor, should still pass.